The positions screen misbehaves when Home is recreated or brought back. After switching to night mode, which Home doesn't handle itself, the activity is made anew but the league dropdown doesn't appear on the new action bar. Going to another screen from the menu and pressing back to positions leaves the tables blank. Leaving the app and returning, then tapping retry while offline, shows no network-error outcome. Positions should survive all three: leagues on the current action bar, tables visible with their rows after back, and a retry always ending in a visible result.

When night mode changes, Home is destroyed and recreated. The retained screens are then attached to the new activity. The positions fragment probably set up its league navigation once, against the first activity's action bar, so the new action bar has no league entries. The same kind of stale state probably explains the back case. When the fragment's view is rebuilt from the back stack, the tables are probably not re-bound to the data the fragment already holds, so they stay empty. In the lifecycle case, the broadcast receiver that reports the download outcome is probably unregistered on stop and never registered again on start. A retry then runs, but nothing updates errorLayout or errorText. I still need to read the fragment to confirm each of these.

The fix belongs in the lifecycle hooks, not in one-off refreshes. Action bar setup should run whenever the fragment is attached to an activity. Table binding should run whenever the view is created. Receiver registration should pair with start and stop, not with create. A patch that only works on the first launch would miss the back-stack and restart paths. Other screens, including play, quiniela, event, calendar, results, login and register, probably share this pattern, so their action bar setup needs the same review.

I'll add a helper in Waits that switches to night mode through an ActivityController and returns the new activity. For positions, one test checks that the new action bar has 2 navigation items. Another test opens menu entry 3, presses back, and checks that the first table is shown with "1 AME 10 19 10 6 3 1 21" in its first row. A third test drives the controller through pause, stop, restart, start and resume, goes offline, taps retryBtn, and checks that errorLayout becomes visible with the network_error text.